HotelListModel's public methods for requesting location areas, setting the search keyword, requesting star levels and clearing the chosen position condition have single-letter names (i, m, q, n). Callers in HotelListActivity are hard to read and easy to mix up. These methods should have names that say what they do.

Today i(cityCode) requests "api/hotelData/getLocationArea" for the city and delivers it as request 7. m(value) stores the keyword through searchState.setKeyword2. q(flag) asks for the city's star levels using searchState.getCityCode(). n() resets the selected item to a fresh DataBean.ItemBean. Each has a doc comment, but at call sites like hotelSearchModel.q(true) the reader learns nothing. I'm renaming them to requestLocationArea, setKeyword, requestStarList and clearSelectedPosition. Bodies, parameters and request ids stay exactly as they are, so behaviour doesn't move. Other odd names such as the native l(...) and the activity's C2, A3 and u2 are out of scope here.

The callers in HotelListActivity need updating: onSearchClick, onSearchTagClick, onFooterItemClick, A3 and u2. Other users of these methods, including subclasses or reflection, probably don't exist, but I still need to check. A compile of the project is the real check. Any test should only confirm that the same requests and state updates happen through the new names.